The new-message adapter for the circle feed is hard to read. A local variable called `aliasmm` holds a user's display name, so its purpose isn't clear. The view holder's constructor puts explicit casts on every `findViewById` call. The time binding uses a throwaway local. Sibling circle screens are being tidied the same way, and this file should match them. The goal is clearer names and less noise, with exactly the same on-screen behaviour, including the quirks that exist today.

In the bind method, when a comment is a reply, the adapter looks up `UserInfoHelper.getUserDisplayName(commentsBean.getUid())` and stores it in a local named `aliasmm`. If that is empty, it falls back to the NIM user info provider's name, or to the raw uid. It then sets text of the form "回复" + name + ": " + comment text. The same block appears twice, once when `alias` is empty and once when it is not. The only difference is that the non-empty-alias branch prefixes a space, and only on the display-name path. The time is parsed with `Long.valueOf`, formatted with `Tools.timeToStringYMDHMS` into a local, and then set. `NewMsgVH` casts each `findViewById` result to its field type.

None of this is broken. The problem is readability. `aliasmm` says nothing about what it holds. The casts are redundant because `findViewById` is generic and infers the target type from the field, and the fragment and other adapters are dropping them too. I rename the local to `displayName` in both branches, inline the time string, and remove the casts. That includes the `(View)` cast on `viewClick`, which was a no-op anyway.

I considered folding the two duplicated reply branches into one helper. I don't do it here because the branches are not identical: the leading space in " 回复" exists only in the non-empty-alias, display-name path. The existing comment above that branch documents the space. Merging would mean parameterising that quirk or changing it. Either way, this stops being a behaviour-neutral rename, so I keep both branches and their exact strings.

Edge cases stay as they are. A null `getTime()` is still skipped, and a non-numeric time string still throws `NumberFormatException` during binding. Inlining only moves where the exception is raised within the same expression. The fallback from display name to provider name to uid is untouched. The casts in the holder only compile if the field types match the declared views. I should confirm that `llEmpty` is still declared as `RelativeLayout` and the others as `ImageView`, `TextView` and `View`. The sibling files already rely on that inference, so the project's compile SDK probably supports it.

A test should bind a reply comment in each branch and assert the exact text. It should check that the leading space appears only when `alias` is non-empty and a display name exists. It should also check the provider and uid fallback when the display name is empty. For time, it should assert the formatted text for a numeric string and that nothing is set when the time is null. A smoke test that inflates the item layout and creates `NewMsgVH` would confirm the uncast lookups still resolve to the right views.